The clean room screen's tests cover removing an item from a box and taking up the next packing note, but two scan jobs have no coverage. One is scanning an OR pack that the open note orders. The other is scanning a pool gown when no note is open, which should open a note for the gown's theatre in the chosen box. Any test that scans twice in a row is also unreliable: the second code can arrive while the ID code field is still locked showing the first scan's message. I want both jobs pinned down and consecutive scans to behave dependably.

The `scan` helper fetches `IDCodeField` from `JCleanRoomScanPanelUI` on the EDT, sets the text and posts the action event, all in one `onEdt` call. That is fine for a single scan. After a scan, though, the field shows a message for a while and is not editable until that time is over. A second scan typed straight after the first lands in a locked field and is probably dropped or handled wrongly. So any job that needs a box scan followed by an item scan needs the helper to wait. I fetch the field once, wait on `field::isEditable` with `waitFor`, and only then set the text and post the action on the EDT. A fixed sleep would be the other option, but it would be both slower and still racy. Editability is the exact signal the screen gives that it will accept the next scan.

For CR3, the seeded note 7020 is the one on screen, and it orders a pack. Scanning "15100001" should put the pack into the empty box 57100001, which is location 2 (container 7100). I check that the `CleanRoomBoxLocation` for container 7100 now holds product 15020 with quantity 1. The note's pack line 15030 should show an actual delivery of 1, both in the store and in row 1 of the clean room table, because the screen and the server must agree. A `DeliveryScan` linking unique item 15040 to note 7020 should also exist, so the scan is recorded and not just counted.

For CR4, I want the case where no note is open. Judging by the existing comment on the next-note test, the note-closing test leaves the screen empty. The new test is named to sort after it, which probably relies on the tests running in name order; I should confirm the ordering annotation. The seed holds no pool gown. `UniqueItemPool` has no constructor without arguments, so the seed form cannot build one. Instead I create it in the test with ID 15050 and primary ID "15200001". I give it product 7016, size 7017, finishing method 15010 and distribution point 7013, set it as a pool item, and put it into the store.

The test then scans box 57100001 and then the gown. That is exactly the two-scan sequence the helper change is for. The screen's current packing note should be a new one: distribution point 7013, an ID other than 7020, and not processed. The first box button should count one product. The box location for container 7100 should hold product 7016 and point at the new note. Row 0 of the table should show an actual delivery of 1, and a `DeliveryScan` should tie item 15050 to the new note.

On edge cases: asserting `pn.getID() != 7020` guards against the screen reusing the closed note instead of opening one. Checking both the box's note and the scan's note against `pn` makes sure everything lands on the same new note. For CR3 I rely on the box being empty in the seed. If an earlier test fills it, the product assertion would mislead, so that needs a look at the test order too.

Beyond this test class, the screen logic for a pool item with no open note may need work to make CR4 pass, and that still needs checking. Other program tests in the same suite are changing alongside, but they do not touch this helper.